The subscribe method of MovieScanLoader is hard to read. It uses one-letter names, e for the emitter and r for the Resources. It also copies the emitter into a second local called callback just before emitting. A reader has to check that e and callback are the same object before they can trust the disposal check and the emissions. The rest of the search code is being renamed for clarity at the same time. This method should read just as plainly, and it must behave exactly as it does now.

Right now subscribe reads the search keywords and the zhuyin key and value arrays through a Resources local named r. It stops copying when e.isDisposed() turns true. It builds host.firstTabRows and fills host.queryParams, then sets host.firstTabSelected. At the end it assigns e to a local callback, returns if callback is disposed, and otherwise emits firstTabSelected and completes. The callback alias adds nothing, because it points to the same emitter. It only makes the final disposal check look like it reads different state from the loop checks.

I'll rename e to emitter and r to res, drop the alias, and call emitter directly. This matches what the sibling SimplifiedTitleSubscriber now does: its loadCallback alias goes away and its fields get meaningful names. I'm keeping the control flow as it is. That covers the partial list left on cancel, the host state being replaced before the disposed return, and the rule that vals must be at least as long as keys. This is a naming cleanup only, so behaviour changes stay out. The existing comments describe that behaviour and stay accurate.

No callers should need to change, because the method signature only renames a parameter. A test should pin down the current behaviour. With a live emitter, onNext receives firstTabSelected and then onComplete is called. With an emitter that is already disposed, neither is called, but host.firstTabRows and host.queryParams are still replaced.